Two problems stand in the service factory. The app database is built with only the first three schema migrations, so any later migration never runs. Upgrading users whose schema needs it will not open the database cleanly. If fewer than three migrations exist, null entries are handed to the builder. Separately, the view-model table still builds classes with unclear names under an unclear base type. The section screens ask for their view models by their real class. Each screen should get the view model it requests, and the database should receive every migration defined.

Today the database case of the factory gets a builder from ScreenHelpers.databaseBuilder for VelroDatabase and "app.db". It then passes Arrays.copyOf(Migrations.all, 3). The comment above that call says what this does. Only the first three migrations survive. Anything beyond them is dropped, and a shorter array is padded with nulls. Both cases are wrong. A dropped migration means a device on an older schema has no path forward. A null entry is not a migration the builder can use.

The fix is to pass Migrations.all itself. I considered trimming or filtering instead, but the fixed three is arbitrary. Migrations.all is the one place that lists what should run, so the factory should not second-guess it. With the copy gone, the comment has nothing left to explain. I drop it too, and java.util.Arrays may then go unused in this file, which still needs a look.

The second part is the view-model table, the default branch switching on index 0 to 8. Each case pulls its dependencies from the appModule providers and constructs an object typed as J1.U. The classes are r.y, app.driver.X, r.e1, app.driver.B1, s.e, app.driver.O1, s.t, app.sync.F and r.l2. Those names tell a reader nothing. The screen code now asks for its view model by class, for example the board route requests app.driver.BoardViewModel. A lookup keyed by class name then resolves to a provider of the same position. So each case has to construct exactly the class registered at its index. In order that is BoardViewModel, DriverHomeViewModel, DutyViewModel, DriverViewModel, app.editor.EditStore, ProfileViewModel, app.editor.SearchStore, app.sync.LoginStore and VehicleViewModel. The local is retyped as androidx.lifecycle.ViewModel so it reads as the common base.

I keep every constructor argument and every provider fetch exactly as they are. That includes the nine-argument duty view model, the ApiRepository plus ApiClient pair for the vehicle one, and the SafetyContactCache-only editor stores. Only the constructed class changes. The comment above the switch warns that moving an index without changing the cast throws ClassCastException at get(). So I change no case number and no provider cast. The default still covers only indices 0 to 8.

Beyond this file, the position-to-class mapping lives in a second place, the map of class names to providers. That order and this switch must agree, or a screen will receive the wrong type and fail at its cast. The new class names must also exist with constructors matching these argument lists. Whatever still refers to the old names probably needs updating too, and that needs a look across the project.

A test should pin down two things. First, the database builder receives every entry of Migrations.all, with no truncation and no null. Second, for each index from 0 to 8, the object built is an instance of the class registered under that same position in the class-name map. An out-of-range index should still fall to the default branch.